AgendaObserverAction, like several sibling agenda classes, spells out fully qualified Kotlin runtime names inline in its class declaration and return statement. This makes the code noisy and inconsistent with how the rest of the file imports its types. It should read cleanly through ordinary imports, with no change in behavior.

Right now AgendaObserverAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by their full names, and invoke returns kotlin.Unit.INSTANCE the same way. Meanwhile the file already imports androidx and kotlinx types such as CoroutineLiveDataKt and Dispatchers. Nothing is broken; it just reads badly. I will add imports for Unit, Function0 and Lambda and use the short names. The constructor's super(0) call, the observe call with the view lifecycle owner, and the fields stay as they are. The compiled output should be identical.

I could leave this file and only tidy the worst offenders, but DelegatingAction, AgendaRefreshAction, CalendarChosenAction, DayListFragment and SessionDetailsAdapter get the same treatment. Being consistent across them is the point. I need to check that no local type is named Unit, Lambda or Function0 that would clash with the imports. No new test is needed. The existing build and the agenda tests should pass unchanged, which confirms the behavior is the same.